Java code that works with complication elements cannot use them in the plain way it expects. It wants to read and write members such as the slot id, the callback, the render state, the context, the selected entry, the stroke paint, the typeface, the enabled flag and the last-updated time as ordinary fields. It also wants to call the shared drawing helpers as static methods on the element class, under the name `drawDrawable` rather than `drawDrawableInBounds`. Today those members are exposed only through accessors or the companion object, so the Java side does not fit. Kotlin callers and drawing behaviour should stay the same.

Today `BaseComplicationElement` is a Kotlin abstract class whose public state is declared as ordinary properties: `slotId`, `callback`, `renderState`, `context`, `selectedEntry`, `strokePaint`, `enabled`, `typeface` and `lastUpdated`. To Java each of these is a private backing field behind a generated getter, and a setter for the `var`s. The drawing helpers `drawDrawableInBounds` and `drawElement` live in the companion object as protected functions. A Java subclass can reach them only through the `Companion` instance, not as static methods of the class.

The need is interop. Java code that subclasses or drives these elements probably reads and assigns these members as fields, for example `element.slotId` or `element.callback = ...`, and calls `drawElement(canvas, state)` as a protected static it inherits. It also uses the name `drawDrawable`. So I mark those properties `@JvmField`, mark both companion helpers `@JvmStatic`, and rename `drawDrawableInBounds` to `drawDrawable`. The internal call inside `drawElement` changes with it. I could add hand-written Java-style getters or static wrapper methods instead. That would leave two ways to reach the same state, and Java would still not see fields. The annotations expose exactly what Java expects, and Kotlin call sites keep compiling unchanged.

`@JvmField` only works on a property that has a backing field, is not private, and is not open, overridden, `lateinit` or given a custom accessor. I apply it only to final members with plain initialisers or constructor values. I leave `applicationContext` (lateinit), `complicationData`, `parentElement`, `screenBounds` and `currentTime` (which has a custom getter) as they are. For the constructor `val slotId`, the annotation sits on the parameter property. `typeface` still falls back to `Typeface.SANS_SERIF` when `fontResId` is null. Its initialiser reads the constructor parameter `context`, which shadows the property, so its position after the `context` field does not matter. The helpers stay `protected`, so `@JvmStatic` gives subclasses a protected static method and does not open them up to other callers.

Because of the rename, any Kotlin subclass that calls `drawDrawableInBounds` has to switch to `drawDrawable`. I also need to check that no subclass already declares its own `drawDrawable` with a clashing signature. Java code that used `getSlotId()`, `getCallback()`, `getEnabled()` or `getLastUpdated()` stops compiling once the accessors are gone, so those call sites need a look and probably need converting to field access.

A test should pin down that Java can read `slotId` and assign `callback` and `enabled` directly. It should also show that `drawElement` is callable statically. Drawing should be unchanged. When `state.isEnabled` is false, nothing is drawn. Otherwise the state's colour filter is applied and the drawable lands in the same truncated-and-translated bounds as before. When no font resource is given, `typeface` should be `Typeface.SANS_SERIF`.